The ranking screen is out of step with the shared screen, dialog, list and resource classes it builds on. It still refers to those classes' members by older, misleading names. Examples are the label table, the page caption slot in the base screen, the network manager reached through an unrelated cipher class, and the list's input entry point. A project-wide naming cleanup is under way. This screen should use the same names as its sibling screens, such as the loading and buy screens, so that it builds against the shared classes and behaves exactly as it does today.

Today RankingScreen reads its softkey label and its "Cao thủ" category names from Resources.labels. It stores its page caption in an inherited pageInfo field and sends packets through CryptoCipher.screenManager. It reports progress with Dialog.showStatus and shows server error text with Dialog.show. Its list gets input through list.dispatchInput, and it swaps to the services menu with GameCore.instance.dispatchEvent. The behaviour is what I want to keep. The names are the problem. Reaching the screen manager through a cipher class says nothing about what it is. The sibling screens are moving to the shared vocabulary: LoadingScreen and BuyScreen now use Resources.menuLabels[28], list.handleKey, setFocused, Dialog.notice and screenManager.sendPacket. This screen has to match them or it will stop lining up with the shared classes.

The work is mechanical, so I will keep it to identifiers only. The labels table becomes menuLabels, and the indices stay put: 28 for the right label, index + 8 in the category loop, and 8 plus the parsed param 30 for the page label. The pageInfo writes become centerLabel. That covers clearing it in the constructor, clearing it in refreshMenu when menuId is 2, and setting it from buildPageLabel after a 71/90 reply. Every CryptoCipher.screenManager.sendPacket call becomes GameView.screenManager.sendPacket. The call sites stay the same, including the null sends after filling results and the width-gated one when screenWidth exceeds 200. showStatus becomes notice, keeping the same strings, and show becomes message for param 68. The back-target menu's setSelected becomes setFocused. dispatchEvent becomes setTopScreen in both places that open GameMenuScreen().showServices().

One rename needs a closer look. The back handler is named goBack, and it has to become onEnter2 so it still overrides the base method it is meant to override. That name is unclear to me, but it is what the base class expects. If I left it as goBack, it would quietly turn into an unrelated method. The readOnly removeScreen path and the pending-stack pop logic would then never run on back. The same risk applies to dispatchInput: it has to keep overriding the base method while it now forwards to list.handleKey.

I considered keeping the old names as thin aliases in the shared classes so this file would not need edits. I rejected that. It would keep two names for one thing, which is exactly the confusion the cleanup removes. It would also leave the misleading CryptoCipher route alive for future code to copy.

I need to check a few cases. Dialog.notice and Dialog.message should probably match the old showStatus and show in blocking and dismissal, because case 2 and case 60 rely on the status dialog staying up until a reply arrives. That needs a look in Dialog. GameView.screenManager should be the same static instance the old route returned, or null sends and requests would go to the wrong place. In dispatchInput, only the list should get input when menuId is 2, and the base class should get it otherwise.

For testing, the build against the renamed shared classes is the first gate. After that, I want to check that a 71 reply sets the "Top đại gia" caption and a 90 reply sets the "Cao thủ" caption, both landing in the center label. Opening a player's results should clear that caption. Back from a read-only instance should remove the screen. Back with an empty pending stack should open the services menu. Selecting a category row should send param 104 with the row's label and show the loading notice.